The data-layer names that screens depend on are unclear. The holder of server endpoints is named ApiEndpoints, and the interface for receiving request responses is named ResultCallback2. The "2" says nothing, and the name is easy to mix up with ResultCallback, which VerifyMobileOTPNormal also implements. Screens such as ForgotPIN should use descriptive names for the endpoint holder and the response listener, so the code is easier to read and maintain.

ForgotPIN implements ResultCallback2 and passes itself as the listener when it builds an ApiRequestTask with ApiEndpoints.FORGOT_PIN_SMS and an empty data map. The same pairing appears in AEPSWalletSummary, ReferAndEarn, ReferAndEarn2, ForgotPassword, SettlementTransfer and VerifyMobileOTPNormal. ResultCallback2 is a poor name, especially next to ResultCallback in the OTP screen. I am renaming the types to ApiUrls and ResponseListener rather than adding aliases or wrappers. A half-renamed codebase would keep both names alive, and a plain rename keeps every call site's behavior as it is.

In this file only the two imports, the implements clause and the constant reference in the continue button's click handler change. The callback method bodies stay as they are, which means ResponseListener has to keep the same method signatures as ResultCallback2. The data package still needs its own renames: the endpoint class, the interface, and any parameter types on ApiRequestTask that refer to the old interface. Every other implementer has to move at the same time, or the build breaks. No new test is needed beyond a clean compile. A quick manual check should confirm the PIN reset SMS request still goes out and that the screen still closes only once the SMS is confirmed sent.